When a look is built from a SKU set, the product IDs reported for each item in that set are filled in one level off. The item's SKU GUID ends up in the SKU slot and its item GUID in the item slot, when they should be the product GUID and the SKU GUID. As a result, code that matches applied effects against products and SKUs by these IDs likely fails for SKU-set looks. The IDs should line up with ordinary products. The resolved colors of a SKU set also need to be reachable from outside this utility.

Three near-identical branches walk the pairs under each SKU set entry, cast the first element to SkuSetItem, and build a ProductId from EffectId.builder(effectId.effect). Each one calls setSkuGuid with skuSetItem.getSkuGuid() and setItemGuid with skuSetItem.getItemGuid(). In a SKU set, the item's "SKU" GUID is really the product it belongs to, and its "item" GUID is the SKU within that product. So every ProductId from these branches has both values one level too deep, and it does not match the IDs built for a product applied directly.

I'll map them one level up in all three branches: getSkuGuid() goes to setProductGuid and getItemGuid() goes to setSkuGuid. Renaming the SkuSetItem getters, or changing what EffectId's setters mean, would probably spread into every other caller. Fixing the mapping where the IDs are made keeps the change local. All three copies must change together, or SKU-set IDs would differ depending on which path produced them. I should also check whether anything downstream reads the item GUID from these ProductIds. After the fix that field is no longer set here, so such a reader would need updating.

Separately, I'm making getSkuSetColors public. It already resolves the colors for a beauty mode and SKU set GUID through the matched supported pattern. Another caller probably needs those colors instead of copying the lookup, since a setting now names no pattern or palette of its own. Its signature and @NonNull contract stay as they are.

A test should build a ProductId from a SkuSetItem in each of the three branches. It should assert that the product GUID equals getSkuGuid() and the SKU GUID equals getItemGuid().